The data-binding mapper for the capture module, which only knows the activity_camera layout, is written against opaque short names. It extends a base class called d, overrides methods called a, b and c, takes a component of type f_2, and builds its tag error message through a helper, BuilderUtils.h. Nobody can tell from reading it that this is the androidx data-binding mapper contract. The class should be written against the real androidx data-binding names, matching the other feature modules' mappers. It must keep the same behaviour, including the same dependency list and the same error text.

Today DataBinderMapperImpl extends d, and a returns four dependent mappers in a fixed order. The first is n0.l.n.b.a, followed by the app.base, app.databinding5 and app.databinding6 mappers. b maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag against "layout/activity_camera_0", and either builds CaptureBindingImpl or throws IllegalArgumentException. c handles the View[] case and returns null early when the array is null or empty. None of these names say what they are, so the class depends on a layer of short aliases instead of the data-binding API it really implements.

The fix is to name things for what they are. The class extends androidx.databinding.DataBinderMapper, and a becomes collectDependencies. The two binder methods become the two getDataBinder overloads, one for a single View and one for View[]. Each takes a DataBindingComponent. n0.l.n.b.a becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, keeping its place first in the list. The order and the capacity of 4 stay as they are. The error message becomes plain string concatenation, which produces the same text as long as BuilderUtils.h only concatenates. That is probably true, but it needs a quick check before I drop the common.util.BuilderUtils import.

I could keep the short aliases and just add comments. That would leave the overrides bound to names that the other mappers are moving away from. The About, Content and Wallet mappers are being moved to the androidx names at the same time. If this one stayed on d while the rest moved, the dependency lists would mix types. One subtle point is that the same simple name, DataBinderMapperImpl, is used both for this class and for the baseAdapters mapper. So I write the baseAdapters one fully qualified rather than importing it.

I still need to check that every other mapper listed as a dependency now also extends the androidx class, or the list will not compile. A test should pin down four things. The dependency list holds four entries in the same order, starting with the baseAdapters mapper. activity_camera with the correct tag yields CaptureBindingImpl. A wrong tag throws with the message "The tag for activity_camera is invalid. Received: " followed by the tag. Unknown layout ids, and a null or empty view array, return null.